The X-Sign calculation for logged-in requests in AuthInterceptor uses throwaway names (key1, md51, s, md52), so it is hard to check against the documented formula in the comment above it. Make the steps readable without changing the signature value produced.

When userToken is not blank, the interceptor builds the X-Sign header in steps. It concatenates the token and millis, appends "YOUR_SIGN_KEY", hashes that with MD5.getMD5String, then hashes userToken + millis + that inner hash and adds the result as X-Sign. The logic matches the comment's md5(X-Token+X-Time+md5(X-Token+X-Time+X-Key)). The problem is that key1, md51, s and md52 say nothing about which part of the formula each one holds, so anyone checking the signature against the server spec has to trace every line.

I will only rename the locals to tokenTime, innerInput, innerMd5 and outerInput, so each maps to a piece of the comment. Concatenation order, hash calls and the header stay the same, and the blank-token branch is untouched. Restructuring into a helper is tempting, but a pure rename keeps the output provably identical. A test should fix a token and time and assert X-Sign is unchanged.